The product model no longer lines up with the GraphQL layer and the mapping helpers it depends on. The product fragment now lives in the app's GraphQL adapter package. The price-mapping helpers go by different names. Variants come back as a different type from the one the model stores. As a result, building a product from a product fragment and parcelling it both fail to compile. ProductItem should build from the adapter's product fragment and use the current price mappers. It should hold, expose and parcel variants of the type the rest of the app now produces, with its behaviour unchanged.

Today ProductItem imports ProductFragment from the old `fragments` package. Its factory turns that fragment into a product through four ProductMapper calls, among them mapOfferPrice for the price, mapCatalogPrices for the financed prices and mapOptionalPrice for shipping and handling. The strikethrough price goes through mapBasePrice. Variants are a `List<Variant>` in the field, the constructor and the getter. writeToParcel writes each one with its own writeToParcel, and the creator reads them back through `Variant.CREATOR`.

The helpers around it have moved on. ProductMapper now imports ProductFragment and its sibling fragments from `app.graphql.adapter`. It uses readable accessors such as getProductSinglePriceFragment and getMinimumPrice. It already exposes mapAPIPriceData, which takes a `ProductFragment.Price` and builds a SellingPrice from the single or range price fragment. ProductResponseMapper is now typed on ApolloResponse and Kotlin's Function1. ProductItem still points at the old package and the old helper names, so it no longer matches, and the variant type it stores is not the one the product code now carries.

I want the narrowest fix. I'll switch the import to the adapter's ProductFragment and call mapAPIPriceData for the price. Financed prices will go through mapFinDataPrice and shipping and handling through mapDiscountPrice; both names still need a check against ProductMapper's current signatures. I'll leave mapBasePrice as it is. I'll also retype the variant list to Product2 everywhere it appears: the field, the constructor parameter, getVariants, the local list and iterator in writeToParcel, and the CREATOR read. The other option is to keep `Variant` and convert at the edges. That would leave two parallel variant types and a mapping step for no gain, so I'll retype instead. The factory call keeps its positional arguments and the 259926016 default mask. The comment above it explains which nulls are replaced before the non-null checks, and I'm not changing which positions are defaulted.

The parcel format is the main risk. The count is written with writeInt and then each element is written in order. The creator loops until variantIndex equals variantCount and reads each element with `Product2.CREATOR.createFromParcel`. So Product2 has to be Parcelable, expose a CREATOR, and read in the same order it writes; I still need to check that. Nullability needs care too. mapAPIPriceData calls checkNotNullParameter on the price, so a fragment with no price would throw at mapping time. I should confirm the fragment's price is non-null in the schema. The constructor comment says financedPrices and shippingCharge may be null, so mapFinDataPrice and mapDiscountPrice probably need to tolerate a missing input; that needs a look too.

Anything else that builds a ProductItem or reads getVariants must move to Product2 as well. ProductResponseMapper constructs ProductItem from the variants fragment, and its variant mapping probably has to produce Product2. The new Kotlin extension `ProductFragment.toProduct()` delegates to ProductMapper.mapProduct. I should check whether that path and this factory should stay consistent, and whether any screen iterating variants touches Variant-specific members.

For tests, a parcel round trip of a ProductItem with several variants should pin the count and order and confirm equality after reading back. An empty variant list should round-trip too. Mapping a fragment with a single price, with a range price, and with no financed or shipping prices should give the same SellingPrice values, financed prices and shipping charge as before. The QVC and Shopify flags should still follow the company code.